The dressup screen has two problems that tests should catch. Each item tap makes a new click-sound player, but the old player is never released, so players pile up for as long as the screen is used. Saving also always shows "Image Saved Successfully", even when nothing was written, for example when the image folder cannot be created. The user should see "Image Not Saved" whenever the save fails. It also matters that a new save never overwrites an earlier saved image.

In GanpatiDressup, the onAnimationEnd callback for an item tap assigns a fresh MediaPlayer.create(...) to mplay without doing anything with the previous one. I'll release the old player before creating the new one. That keeps the current behaviour of restarting the click sound from the beginning, and it stops players from leaking. The test should hold onto dressup.mplay before each tap in the existing category loop. After the tap it should assert through ShadowMediaPlayer that the old player is in State.END, which is the state a released player ends up in.

SaveImage returns void and swallows every exception, and onPostExecute toasts success no matter what. I'll have SaveImage return a boolean: the result of compress when writing works, and false in the catch. AsyncTaskRunner then becomes AsyncTask<Void, Void, Boolean>, and onPostExecute picks the matching toast text. While I'm here, the code that deletes a file when the random name is already taken should instead keep drawing a new name until it finds a free one, so an older image is never replaced.

For the failure test I need a reliable way to make the save fail. I'll create a plain file named GanpatiBappa_DressupImages at the external storage root, so the folder can't be made and the FileOutputStream throws. I'll route AsyncTask through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click save_dressup, idle the main looper, and assert that the latest toast reads "Image Not Saved".